The `ring.TooMuchContent__init` class does not compile. Its `load()` runs code that can throw a checked exception, and neither `load()` nor its caller handles or declares it. The namespace needs to build and load through `require`, with failures still reported rather than swallowed.

`load()` refers `clojure.core` into the namespace and then, when the namespace is not `clojure.core`, runs a transaction that commutes the name into `*loaded-libs*`. The transaction entry point on `LockingTransaction` probably declares `throws Exception`, and `load()` declares nothing, so javac rejects the file. Its caller is the block that calls `Compiler.pushNSandLoader` and pops the bindings in `finally`, probably the static initializer. That block cannot throw a checked exception either, so adding a `throws` clause to `load()` alone only moves the error one level up.

I'll declare `throws Exception` on `load()` and catch `Exception` around the call to rethrow it with `Util.sneakyThrow`. Wrapping it in a `RuntimeException` would also compile, but it would hide the real failure type from callers of `require`. The `finally` that releases the thread bindings stays as it is. The test should require `ring.TooMuchContent`, check that it appears in `loaded-libs`, and check that `map` resolves to `clojure.core/map`, which shows the refer ran.